The network callback's token refresh and user lookup still go through the API client's old general service accessor and read responses with the unclear accessors `a()` and `e()`. The `PresentationUserResponse` import also points at the `profile` package, while other code now imports it from `presentation`. Authentication calls should go through the client's auth API, as the sign-out handler now does, and responses should be read with the standard Retrofit calls. Otherwise this class stays out of step with its neighbours and the session-refresh path, which every authenticated request relies on, becomes fragile.

Today, when `NetworkCallback` needs a fresh session token, it builds a `Call<LoginRefreshResult>` from `ApiClient.getInstance().getService().loginAuthRefresh(tokenDuration)`. It runs the call inline while `authLock` is held, so other callers wait. It then reads the result through `refreshResponse.a()` and `refreshResponse.e()`. The names are unclear, but they are used as the body and the success check. `fetchUser` follows the same pattern for `getPresentationUser`. The sign-out handler already gets the presentation user through `getInstance().getAuthApi()`, and the anonymous-auth handler now works with `retrofit2.Response` and its `body()` and `errorBody()`. So this class is the odd one out, and I want it on the same footing.

I am changing only how the calls are made and read, not the flow. The refresh call becomes `getAuthApi().refreshToken(tokenDuration)`. The success test becomes `isSuccessful()`, with the same null checks on the result and on `getToken()`. Only when all of these pass are the session token and the two-factor flag set, as before. `fetchUser` uses `getAuthApi().getPresentationUser` with the same arguments and reads `body()`, so a null body still leaves the tracked account null. The import moves to `presentation.PresentationUserResponse` to match the sign-out handler. I could keep a thin wrapper around the old accessors, but that would preserve the unclear names that the neighbouring classes are moving away from.

Other callers of `getService()` and the old response accessors probably need the same treatment. I still need to check whether `refreshToken` on the auth API returns exactly `Call<LoginRefreshResult>`. A test should pin down four cases. A successful refresh with a token updates the session token and the two-factor state. A failed response, a missing body or a null token leaves the session unchanged. A user fetch with an empty body yields no account for tracking.